DfuCallback wires its DFU-mode, import and export results through hard-to-read helpers like q3.h_2, r3.d_2 and a bare b(...) call. It is unclear which callback handles completion and which handles errors. The code should express the same flows through the ordinary reactive API so it can be read and maintained, with every outcome unchanged.

Today enableDfuMode builds an observer with q3.h_2(DfuCallback(presenter, 7), 0, DfuRunnable(presenter, 3)) and passes it to completable.b. Per the comments, a failure shows the scan error (kind 7) and completion shows the DFU_ENABLED loading screen (kind 3), so q3.h_2 takes the error handler first and the completion action last. importConfiguration uses the one-argument form for kind 2. The export path wraps the completable with r3.d_2(completable, 0, DfuRunnable(presenter, 1)), which I read as a finally-style wrapper, and hands it to Outcome.runDetached. Other presenters are moving to named calls in the same way: subscribe, isDisposed, dispose.

I'll use subscribe(onComplete, onError), keeping the disposable for disposeIn_onDetachView. The argument order flips, which is the main trap, so kind 3 must be the completion action and kind 7 the error handler. For import, subscribe with only the action probably matches the old single-argument form, but whether an error there was handled the same way still needs a look. For export I'll use doFinally, which fires on completion, error or disposal. Tests should check that completion shows kind 3 and failure kind 7, that import completion returns to idle, that finishing the export triggers the detail load, and that the disposables are still registered for detach.